Code around the pull-to-refresh layout and its header interface uses short, meaningless names like f_2, hd.b_2, SmartRefreshLayout.h_2. It should use the library's readable names so maintainers can follow how the header, spinner style and kernel fit together.

Today the header interface a_2 in package gd extends jd.f_2. It returns hd.b_2 from getSpinnerStyle and takes a SmartRefreshLayout.h_2 in i(refreshLayout, from, to). Nothing here says what those types are. The callers carry the same problem: MySmartRefreshLayout sets fields like V, C, L, l0 and g0, and comments have to explain what f0 means. From how the code uses them, f_2 is probably the state-changed listener, b_2 the spinner style, and h_2 the refresh kernel. I want the real types: OnStateChangedListener, SpinnerStyle and SmartRefreshLayout.RefreshKernelImpl.

I am only renaming, not changing behaviour. The method names i and b stay as they are in this interface. That means the signatures and their order must keep matching what implementers and the layout expect. Every implementer of a_2, and every place that refers to the old type names, has to move in step. That includes the layout subclass and the other renamed classes. A compile of the whole project is the main check. A test could also confirm that a header attached through the layout still gets the initialisation call, and that the height passed to it is still four times the header height.